Exhibitors have no screen of their own in the app. Tapping an exhibitor in the exhibitors list, an exhibitor's avatar on a chat message, or the exhibitor name on the floor plan or map sheet does not lead to that exhibitor's details. Users should land on a screen showing the exhibitor's name, booths, description and bookmark. That way any place that mentions an exhibitor lets them find out more about it.

In a chat channel today, the message list renders each message's text and an avatar. Tapping the avatar on a message sent for an exhibitor should open that exhibitor's details. The floor plan and map sheets already render an exhibitor's name, booths and description, so a standalone exhibitor screen can probably reuse that same composable. It would live in a fragment inside the launcher's screenContainer, opened through LauncherActivity with a screen extra and the exhibitor id. The alternative is a fresh layout. Reusing the sheet content keeps one look and one data path, including the bookmark toggle.

The chat side needs the avatar click on an exhibitor's message to start LauncherActivity for that exhibitor. Messages from ordinary people probably keep their current behaviour, and that still needs a look. The same launch also has to be wired from the exhibitors list rows and from the name on the floor-plan and map sheets. The launch command needs an "exhibitor" entry so the screen can be captured as a PNG.

For this file I want a test that starts the backend, opens channel-2 and waits for the message "Cortexa Labs will demo at 15:30, you are welcome." It then clicks that row's avatar and feeds the started intent into a fresh LauncherActivity. The test should pin down that the ComposeView at the start of screenContainer shows "Cortexa Labs" and then "C09" as its first two texts. The details load asynchronously, so the check must sit inside awaitUntil rather than be asserted once.